The server-connect task, like the other dialog listeners, still refers to the old dialog, busy-dialog helper and SQLite query classes, which no longer match the project's current names for them. As a result it no longer lines up with the callers that create it. It should use the current dialog type, progress-hiding helper and database statement class so the module compiles consistently again. Its connect behaviour should stay exactly as it is.

ServerConnectTask stores its parent window as a FormDialog and takes a FormDialog in its constructor. IpConnectListener builds it and is being moved to PartitionDialog, so the constructor and field types have to follow or the call will not compile. The same applies to the helpers. On success, the task closes the mysql connection and hides the busy dialog through ManagerDialogs.hideBusyDialog. It then saves the ip into the utilities table with a SqliteQuery, updating the webserver_ip property. On failure, it closes mysql, hides the busy dialog, and schedules ServerNotFoundNotifier on the event thread.

I am only renaming here, not reworking the logic. I will swap in PartitionDialog, ExamAndExamineeActions.hideProgress and DatabaseStatement. That matches the pattern in WorkspaceNameListener and the response handlers. The order has to stay the same on both paths: close mysql, hide progress, then save or notify. A failed save is still only printed. ServerNotFoundNotifier still receives parentWindow, so I need to check that its constructor accepts a PartitionDialog. A test should cover two cases. A reachable server leads to the progress being hidden and webserver_ip being updated. An unreachable one hides the progress and leaves the IP dialog open.